The quick fix for DravoVio markers never appears. The generator says markers have no resolutions, so the workbench offers nothing. Also, the symbol table directory argument is built by gluing the base path straight onto the default symtab dir name, so the tool may look in the wrong place. Markers should offer their fix and the tool should get the correct symtab path.

Right now `hasResolutions` returns false, with a TODO, so Eclipse never asks this generator for a resolution, even though `getResolutions` already builds one that runs the tool with the marker's resource, `-conf base/ma.cfg`, the symtab dir and several analyses. I'll have it return true. The generator is probably only registered for DravoVio markers in plugin configuration, so every marker it sees should get the resolution. A per-marker check isn't needed until there are markers it can't fix, but the registration in plugin.xml needs a look to confirm the marker type.

While here, the `-symtabdir` value is `base + DravoVioConstants.DEFAULT_SYMTAB_DIR`. Unless that constant happens to start with a separator, the result is a bogus path like "projsymtab". I'll insert `File.separator` between them rather than change the constant, which other callers may rely on. A check should assert that the path passed has a separator between base and the symtab name, and that `hasResolutions` is true for a DravoVio marker.